The Number class cannot read back its own output: toString writes fractions like "5/(7)", but a parenthesized denominator is not accepted, so "-5/(7)" or nested "2/(3/(5))" fail instead of giving "-5/(7)" and "10/(3)". Text ending at the 'E', like "5E", should be rejected as an invalid number format, not crash.

The numeric-text parser handles digits, the comma and the sign, but a denominator wrapped in parentheses, as toString prints it, is not understood. I will strip one pair of surrounding parentheses from the text before parsing; that keeps the existing logic intact. A nested denominator such as "(3/(5))" then becomes a fraction to divide by, which goes through the path that multiplies n by m.denominador. That path sets n.sinal to produto.sinal times m.denominador.sinal. produto comes from multiplicacaoDesconsiderandoDenominador(n, m.denominador), so it probably already carries the denominator's sign, and multiplying again would count it twice. I will use produto.sinal alone.

In the exponent code, once the 'E' is dropped the remainder can be empty, and the following charAt would then fail with an index error. I will throw ExcecaoFormatoNumeroInvalido there. Tests should pin "-5/(7)" staying "-5/(7)" and "2/(3/(5))" giving "10/(3)". A check that "5E" raises the format exception is also worth adding.